The test checking that a trial account sees its plan and days left is flaky. Depending on the time of day it runs, the expiry date may fall on a different calendar day than intended. The test should pass reliably regardless of the hour or timezone.

Today aTrialAccountSeesItsPlanAndTheDaysLeft builds trialExpirationDate as Instant.now() plus five days and two hours, truncated to seconds. The days-left figure the test checks is probably counted in calendar days in the local zone. If the test runs within two hours of local midnight, that offset pushes the expiry past midnight into a sixth calendar day. Near a DST switch the wall-clock gap can also shift. So the expected count depends on when the test runs. Removing the extra two hours would not help, because an exact 120-hour offset can still land awkwardly against whatever rounding the production code uses.

Instead I anchor the expiry to the calendar. I take LocalDate.now() in the system zone, add five days, and set the time to noon, so the expiry sits mid-day five calendar days out. Noon keeps the time clear of midnight and of DST transitions, which usually happen in the early hours. The resulting Instant has no fractional seconds, so truncation is no longer needed, and toString still gives an ISO-8601 UTC string for the stored plan. The Instant and ChronoUnit imports become unused and go away. The assertion on the days-left value should stay as it is and now pin five calendar days at any run time.